The restore loop in SBackupRestoreTask checks `row != null` twice, once inside each branch condition. That makes the insert-or-update decision harder to read than it needs to be. I want the check stated once, with restore behaviour left exactly as it is now.

For each JSON entry of a table, `getTblItem` builds a row. The row is inserted when the table has no timestamp column or no existing record matches that column's value. Otherwise it updates the matching record, but only if no match exists under the grouped condition on `flag` (`!= "-"` and `!= "!"`, or `IS null`). Both branch conditions start with `row != null`. When the row is null, the first condition is false and the second short-circuits, so nothing happens. The duplicated guard is therefore noise, not a bug.

I am moving the null check into an early `continue` at the top of the loop body so the two branches deal only with `col` and the lookups. I am not nesting everything under `if (row != null)`, because that would add a level of indentation. The `continue` should change nothing as long as no statement follows the if/else chain inside the loop; I should confirm that. A restore test should cover a null row, a table with no timestamp column, a new record, and an existing record with and without an excluded flag.